When a revenue request is sent for an appId whose config has no application context, the senders only log and return. RevenueDataParser never hears about that seq, so the caller waits forever. Such requests should be reported as request errors, like the not-connected case.

Today both `SignalDataSenderAdapter.sendData` and `DataSender.sendData` read the context from `RevenueConfigCenter.getConfig(appId)`. When it is null, they log "application context==null" and return. No callback fires, so `RevenueDataParser` gets nothing for that seq. The not-connected path already reports through the parser, with code -500 and a message. A missing context should behave the same way, so any listener waiting on the seq gets a definite failure. I'll call `RevenueDataParser.INSTANCE.onRequestError(appId, seq, cmd, -500, "application context==null")` right before returning in both senders. Putting the call at the null check means nothing is launched, and the error is raised exactly once.

The existing test `sendDataReportsFailureOrSendsNothingWithoutContext` asserts that the parser log stays empty for appId 11, so it needs updating. It should still check that nothing is launched. It should also check that the first parser log entry reads "request error appId=11, seq=seq-3, cmd=1022, code=-500, message=application context==null". I'll rename it `sendDataReportsFailureWithOrWithoutContext` to match the new behaviour, and fix the comment in the adapter.